The translate API class never tells its callers when something goes wrong. If the language config is missing, or downloading or parsing the language list fails, getLanguages only logs the problem or drops it silently, so onGetLanguagesFail is never called. Translation errors are likewise written only to TranslateFragment.sharedTag and never reach onTranslateFail. A caller waiting on a listener can therefore hang forever with no way to show an error or retry. Both operations should report every failure through their listener's fail callback, delivered on the main thread the same way success is.

Right now getLanguages reads a Config from DataStore and spawns a thread to fetch and parse the language list. There are two failure paths. The background thread's catch only calls onLanguagesDownloadFailed, which just logs. The outer catch, which is hit when config comes back null and getConfig throws, is empty. The comments in that method even warn callers not to wait on onGetLanguagesFail. The translate method has the same shape: both of its catches write e.toString() into TranslateFragment.sharedTag and do nothing else. The listener interfaces already declare onGetLanguagesFail and onTranslateFail, so nothing new is needed on the caller side. The fail paths simply never call them.

My plan is to add notifyGetLanguagesFail and notifyTranslateFail and model them on the success notifiers. Each one returns early if the listener is null. If it is running off the main looper, it posts itself to a Handler on Looper.getMainLooper() and returns. On the main thread it calls the listener inside a try/catch and logs anything the listener throws. Without that guard, an exception thrown by the listener in the background path could surface on the main thread and take down the app. Calling the listener straight from the worker thread would be simpler, but success is already delivered on the main thread, and failure should arrive the same way so UI code can react directly.

The background failure has to be reported once from each catch. The outer catch in getLanguages can run on whatever thread the caller is using, and the looper check handles that. I will keep onLanguagesDownloadFailed and the sharedTag writes, so existing behaviour stays in place and the new calls only add to it. One edge case needs attention. If notifyGetLanguagesSuccess or notifyTranslateSuccess itself throws inside the thread's try, the same request would also fire a fail callback. That is probably rare if the success notifiers have their own guards, but it is worth checking. I also need to update the comments that currently tell callers the fail callback never comes.

For tests, I want to pin down four things. A missing config makes getLanguages call onGetLanguagesFail exactly once. A network or parse failure does the same. Translate errors reach onTranslateFail and still set sharedTag. Every failure callback runs on the main looper, and a null listener causes no crash.